The preferences screen still calls the biometric prompt builder and the action bar through opaque, unclear method names, `d` and `c`, and through an action-bar helper name that the shared helper no longer provides. It should use the readable API names so the screen matches the rest of the app and keeps building.

In the biometric setup, PreferencesActivity builds a BiometricPrompt.PromptInfo.Builder and calls `d(...)` with the app name and `c(...)` with the authentication description. From those arguments, `d` is clearly the title setter and `c` the description setter, so I'm switching them to `setTitle` and `setDescription`. The allowed authenticators, DEVICE_CREDENTIAL together with BIOMETRIC_WEAK, stay as they are. The action-bar setup calls `ActionBarHelper.styleActionBar`, and the shared helper now exposes that as `configureActionBar`. I'm renaming the call rather than keeping an alias around, because other screens are moving the same way. PersonsDetailFragment, for example, now uses `setTitle` and `getPresenter`.

Behaviour should not change. A test should confirm that the prompt still shows the app name as its title and the description text, and that the settings action bar is still styled once it is present. ActionBarHelper's other callers probably need the same rename, and I still need to check them.